In ProfileActionHandler, the kind 3 branch and the default branch each copy a profile or card id into a throwaway local (str3, str4) only to hand it straight to onAction. The names say nothing and clutter the handler. Pass the ids directly so the handler reads cleanly, with behaviour unchanged.

In case 3, the handler clears the MutableState, reads LocalProfile.id into str3 and passes str3 to onAction. In the default branch, the one for content cards, it reads card.id into str4, passes it to onAction and then gives the card to the state action. These locals are used once, right after assignment, so they add nothing. I inline them by passing ((LocalProfile) this.target).id and card.id straight to invoke. Order of evaluation stays the same: in case 3 the state is still cleared before the id is read and sent, and in the default branch onAction still runs before the card reaches the state action.

This is the same kind of readability pass that renames intValue to index and k to sized in the nearby composable lambdas. No other code has to change. A test only needs to check that each kind still passes the same id and, for cards, the same card, in the same order.